The image options in GoodsAdapter (and several sibling adapters and activities) are built with one-letter Builder calls whose meaning is unclear and probably doesn't match the image loader's public API. The builder chains should use the library's named methods, with identical caching, bitmap format and rounded-corner behaviour.

In the GoodsAdapter constructor, displayOptions is built from a DisplayImageOptions.Builder chain of b(true), c(true), a(Bitmap.Config.ARGB_8888), an a(...) taking a RoundedBitmapDisplayer with a 6 dp radius, and a final d(). Nobody can tell what these one-letter names do, and they probably don't resolve against the real builder. Reading the argument types and the same pattern elsewhere, b(true) enables memory caching, c(true) disc caching, a(Config) sets the bitmap config, a(displayer) sets the displayer, and d() builds. So I map them to cacheInMemory, cacheOnDisc, bitmapConfig, displayer and build.

The letters are not consistent between call sites. In ShopListAdapter, b, c and d with drawable IDs mean the loading, empty-URI and failure placeholders, and d(true) means cacheOnDisk. So each call has to be translated by its argument type and context, not by a global rename. The same work is needed in OrderDetailAdapter, the order-food activities, ShopListAdapter, FoodShopListAdapter (including ImageLoader.a() becoming getInstance()) and ImageDisplayUtils. A test should confirm that the built options cache in memory and on disc, decode as ARGB_8888, and use a RoundedBitmapDisplayer with the 6 dp pixel radius.